Protobuf map fields in this message are typed and initialised as repeated lists instead of maps. The extension descriptor is built through an unclear helper rather than the standard extension API. This holds for UsageAccessReasonProto, and its map of int32 keys to PermissionState enum values, and for sibling messages such as OptInResultProto. As a result the map cannot be read or mutated as a map, and the extension is not a proper GeneratedExtension. The goal is for these messages to behave like ordinary protobuf-lite map fields and extensions.

Right now UsageAccessReasonProto declares reasonMap as an Internal.ProtobufList and seeds it with FrozenList.a in the constructor. Yet the message-info table in dynamicMethod describes that slot with a Binding2 built from MessageKind.INT32, a zero key, MessageKind.ENUM and PermissionState.UNKNOWN.number. That is the shape of a map entry. The field type disagrees with its schema. The static descriptor is a Descriptor produced by ProtoMessage2.S with MessageKind.MESSAGE, field number 297380657, and RestoreCounters as the containing type. What S returns is unclear to me, and it isn't a GeneratedExtension anyone can register.

So I'm aligning the class with the real protobuf-lite runtime. reasonMap becomes a MapFieldLite starting from MapFieldLite.emptyMapField(). The schema entry becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.INT32 and WireFormat.FieldType.ENUM, keeping the same default key and enum default. The extension comes from GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE, the same number, and UsageAccessReasonProto.class as the singular type. I could keep Binding2 and MessageKind and just retype the field, but the schema parser probably expects real MapEntryLite defaults, so the field types and entry builders have to change together. reasonVerifier is still built on PermissionState.NUMBER_MAP and stays as is.

The same conversion is needed in OptInResultProto, whose string-to-UsageAccessReasonProto map embeds this class's DEFAULT_INSTANCE. It is also needed in ComplexRecordMessage, MapContainerMessage and AmbientSettingsMessage. There, accessors check isMutable() and take mutableCopy() instead of probing list flags, and the parser becomes a DefaultInstanceBasedParser. If this class has a mutable getter for reasonMap, it probably needs the same treatment, which I should check. A test should round-trip a message with several reasonMap entries, including an unrecognised enum number, through serialization. It should also confirm the extension resolves on RestoreCounters at 297380657.